In the truck car selection screen, the injected list of truck car items is stored in a field whose name no longer matches how the activity now names and uses that data. The activity and its Dagger wiring should agree on one consistent field name so that injection keeps compiling and working.

DaggerChooseTruckCarComponent's injectActivity sets the base presenter through BaseActivity_MembersInjector. It then passes the value from truckCarItemsProvider to ChooseTruckCarActivity_MembersInjector.injectTruckCarList, and also injects the layout manager and the adapter. I am renaming the injected field in ChooseTruckCarActivity to truckCars. Dagger names the members-injector method after the field, so the generated method becomes injectTruckCars. Every call to injectTruckCarList has to follow. If it doesn't, the component no longer compiles against the regenerated injector.

The only change here is the method called. The provider stays truckCarItemsProvider, and the presenter, layout manager and adapter injections stay in the same order. I will also update the activity's own uses of the old field name and any other component that injects this activity. Those probably need a look. A plain rebuild should regenerate both classes consistently, which is better than hand-editing just one. A test only needs to confirm that the activity still gets a non-null truck car list from the provider.